In the same-city feed, tapping like, comment or follow on a row can apply the result to the wrong row. A like count rises on a different card, or the "已关注" state shows up on another item. This is most likely when the tapped row is not the first visible one. The result of each action should always land on the row the user actually tapped, however the list has been scrolled. Without that, the feed shows misleading counts and follow states.

Right now the adapter's callback interface hands the fragment only the row data (or baseId/publisherId and a view) for comment, collect and focus taps. The fragment's success handlers for like, comment count and follow index into the list with current_firstVisibleItem, and only the scroll listener sets that field. So any tap on a row other than the one the scroll listener last recorded updates the wrong item. OnClickPlayCalculateListener already carries a position, which suggests a fix that fits the code.

I'll add an int position parameter to OnClickCommentListener, OnClickCollectListener and OnClickFocusListener. The adapter passes the bound position it already uses for list.get(position). In the fragment, each handler sets current_firstVisibleItem to that position before calling the presenter. I could instead look up the row by baseId in the success callbacks. But those handlers already rely on the index, and passing the position keeps the change small. The scroll listener still moves the field on scroll, and I'll update its comment to say so. Every implementer of the callback interface has to change signature. The fragment is one; other implementers probably exist and still need a look. A scroll between the tap and the server response can still move the index. That race stays open, but I won't call it intended.

The test should pin a short screen where rows 1 and 20 are not the first visible item. Liking row 1 should set its tv_likeNum to "1". Following on row 20 should show "已关注" on that same row, alongside the existing row 22 like check.